The provider class that lazily builds `LimitsViewModel` for the limits screen is written against types and calls with short, unclear names. It is hard to tell what kind of owner, qualifier or parameter supplier it takes, or what lookup it performs. I want it written against the real lifecycle, function and dependency-injection types and entry points. Its behaviour must stay the same, so the screen can be read, maintained and checked alongside its sibling providers.

Right now the class extends `j_2` and implements `a<LimitsViewModel>`. It holds an `l_2` owner, a `p.b.c.m.a` qualifier and an `a` parameter supplier, and calls `super(0)` in its constructor. Its `a()` method returns the result of `k.a.d0.a.J(owner, q_2.a(LimitsViewModel.class), qualifier, parameters)` cast to `LimitsViewModel`. Reading it in context, the owner is a `LifecycleOwner`, the qualifier is a Koin `Qualifier`, and the supplier is a `Function0`. The base class is Kotlin's `Lambda` with arity 0. The call is Koin's `getViewModel` keyed by a `KClass` obtained through `Reflection.getOrCreateKotlinClass`. None of that is visible from the names, which is the whole problem.

I'm keeping the class shape, including the constructor argument order (owner, qualifier, parameters) and the `super(0)` arity. That way the fragment that builds it needs no change beyond what the types imply. Writing a fresh factory or inlining the lookup into the fragment would mean touching call sites for no gain.

The single method becomes `invoke()`, because that is what `Function0` declares. Anything that calls `a()` on this provider directly probably has to follow, and I still need to look at how the fragment's lazy delegate calls it. Null qualifier and parameters must still pass straight through, since the doc comment says this screen uses neither.

The sibling providers in the limits and report-export packages need the same treatment so they read consistently. In `LimitsViewModelProvider`, the `$parameters$inlined` field still appears typed as `a`, which needs a look. A test should pin down that the resolved view model is the one scoped to the owner, and that null qualifier and parameters are accepted.